The local-cache access classes name their variables poorly. Generic placeholders such as model2, list2, list3, list4, adList1 and union tell a reader nothing about what the variable holds. In the ZxSeriesDbAccess read and save paths, the parent series model is called model2 in both places, so it is hard to tell whether a value was loaded from the database or passed in by the caller. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the cache code is easier to review and maintain.

In the read path, ZxSeriesDbAccess queries ZxSeriesRespModel by zxId and takes the first row. It loads the SeriesItemModel rows whose ZxSeriesRespModel_id matches, attaches them only when the list is non-empty, and returns result code 1. In the save path it casts the response to ZxSeriesRespModel, deletes the existing rows for that zxId, saves each item, then saves the parent. Both paths call the parent model2. That name hides the one real difference between them: one value comes from storage and the other comes from the caller.

I'll call it stored in the read path and seriesModel in the save path. Each name says where the value comes from. I could rename through a shared helper or merge the two methods, but that would be a behaviour-level change, and the goal is only readability. The sibling classes get the same treatment: list2 becomes items or products, list3 becomes recommendLists, list4 becomes services, and in NewsDetailDbAccess the adList and union variables take the names of their setters (zxAdvList, commAdvList, zxList).

The risk is low but real. A rename must not shadow a field or an outer local. It also must not touch the query strings, because column names like ZxSeriesRespModel_id and boutiquerespmodel_id have to stay exactly the same. The result codes (1, 101, 0) and the message strings stay unchanged. The loops also keep saving items before the parent, which is the order the existing comment describes. Nothing outside these methods references the locals. No test needs new behaviour; the existing read and save round-trips per zxId should still pass unchanged.